When the account server answers a login or token request with an HTTP error, the app does not report a failure. Depending on the request, the login callback is never called, so the screen waits forever, or the code tries to read a missing body as a successful token response. One login path also ignores an "error" field in the response body and treats it as success. Every request should end in exactly one callback. An HTTP error or an error body should reach the caller as a login failure, and the helper that passes back a nullable result should pass null.

In the helper, every login call but one builds bodyObject from response.body() and turns it into responseStr. When the body holds an "error" key, it reports AASError(102, …) with the error_description. Otherwise it branches on isOrigin and parses responseStr with Gson into a ServiceTokenResponse. Retrofit returns a null body for non-2xx responses, and nothing checks for that. responseStr then becomes the text "null" and control falls into the isOrigin branch or the branch after it. Assigning Gson's null result to the non-null `user` probably throws, and the caller never hears back. One of the login calls does not check the body for an error. It calls response.body().toString() directly and goes straight to isOrigin, so a server "error" body is treated like a token. In the earlier helper that calls callback.invoke with a result, the inner condition already falls back to null. The outer condition, though, has no else, so that path drops the callback without calling it.

My fix is to add a bodyObject == null branch right after the error-body check in every login call, reporting AASError(102) with no description. I give the method that skipped the error check the same error-body handling as the others, so all the login calls agree. In the other helper I add an outer else that invokes the callback with null. I am keeping error code 102 so callers see the same code they already handle. I am not adding a separate code for HTTP errors. The only thing the no-body case cannot supply is a description, and AASError(102) works without one.

These callbacks touch views, and the client now delivers them on the main looper. A test should mock a non-2xx response with an empty body for each login method and assert that onLoginFailed is called once with code 102. It should check that an "error" body fails in the method that used to skip the check. It should also check that the nullable helper calls back with null in both of its failure branches.